The settings store in androidx.base is known only by a meaningless short name. So are several helpers beside it: the theme names, DNS names, player names, home-count names, the danmaku switch and the settings values holder. Tests and settings code that read or write preferences are hard to follow because of this. These classes should get descriptive names, and every caller, tests included, should use them, with no change in behaviour.

Right now BaseTest switches off home's Douban section with ob.put("home_rec", 2), and it points api_url at an unused local port through ob. It also stores theme_select through ob before calling BaseActivity.invalidateThemeIndex(). TestSupport, SettingsTest and the model-setting fragment code read and write through ob as well. They also use cc2, fi1, jp0, ko1, no1, fb1 and yd for the name lists, the danmaku switch, the values holder and the click listener. None of these names says what it holds, which is the whole problem.

I'm doing a pure rename, not adding wrappers or aliases. Aliases would leave two names for the same store and keep the obscure one alive. The store becomes Prefs, and the helpers become ThemeNames, DohNames, HomeNumNames, PlayerNames, DanmuSwitch, ModelSettingValues and SettingItemClickListener. Their members (names, scaleNames, dnsHttpsList, b()) keep their names. Keys and defaults stay as they are, so "home_rec", "api_url" and "theme_select" mean what they did, and comments that mention ob or fb1 get updated. In this test file only the import and the three put calls change. Nothing new needs a test: the existing BaseTest and SettingsTest cases (stub config, unreachable home, theme accent after resume, stored values shown) should pass unchanged. That confirms every call site moved over, and the compiler catches any reference still using an old name.